The Me tab test helper's comments describe its callers as "the user part's job tests" and say "every job starts signed out". That wording does not match how the tests are now named and organised, and it confuses readers. The comments should speak of Me tab tests and tests.

MeFlow is the shared path the Me tab tests use to reach their screens. It goes through the launcher, then the map, then the Me tab. It idles the main looper for 1100 ms so the app's background start can run, settles, and then calls AccountJceManager.getInstance().doLogout(), because the account singleton outlives a single test. The class Javadoc still speaks of "the user part's job tests", and the logout comment says "every job". That framing is out of date, probably because the tests are being renamed or regrouped in other files.

This is a wording fix only. I keep the behaviour exactly as it is, including the idle duration, the settle and the forced logout, and I change just the two comments to say "Me tab tests" and "every test". Other files still need a look for matching leftover wording. No new test is needed, because nothing functional changes.